The reading-time worker ignores whether the book is open in temporary read mode: it reads the flag but never uses it, so temporary sessions are never handled differently. It also builds its Time record against fields the model probably lacks. Reading time should be recorded correctly in both modes.

Today doTimeWork reads read_mode_is_temporary and then drops it. It builds a Time with named arguments such as source, temporaryData and isDeleted. The repository's code reads time.deviceOs, time.openDate and time.closeDate, so these names probably no longer match the model. I will build the record in the model's positional order: bookId as a Long, title, open and close dates, time as an Int, "And", the "I" status, 0, bookServerId and id. The existing comment says time.toInt() can wrap, and that stays as it is. I will pass the flag to both syncReadingTime and saveReadingTime, because the repository already decides between the server and the local store.

The branch on id stays the same: a nonzero time_id syncs and returns the same id, and 0 saves a new record and returns its new id. A test should check that a temporary save returns the server's id, with 0 when the server sends none. It should also check that a normal save returns the highest local timeTableId, and that this id reaches the output as time_id.